The search callbacks in SearchFragment name their query argument `s`, which says nothing about what it holds and makes the handlers harder to read. The parameter should be named for what it is, matching the other query listener, with no change to search behaviour.

Today `onQueryTextSubmit` and `onQueryTextChange` take a `String s`. The change handler checks `s.matches("")` to decide between showing `emptyView` and running `MediaSearcher.search(activity, s)`. The submit handler only calls `Troll()` and returns true. The single-letter name hides the fact that this is the user's search text. `SearchQueryListener` has the same handlers with the same `s` parameter, so I am renaming it to `query` in both places so the two read alike.

This is a rename only. Java ignores parameter names when matching an override to `SearchView.OnQueryTextListener`, so nothing outside these methods is affected. Every use of the parameter inside the bodies has to change with it, because a missed one would no longer compile. The empty-string test and the visibility toggling stay exactly as they are, including that a query of only spaces still searches. The existing tests should pass unchanged, and no new test is needed.